When loading the Zhidemai list fails, the Zhideimai screen just keeps showing its loading indicator, so the user stares at a spinner with no explanation. Failures should hide the loading view and tell the user briefly that data couldn't load and to retry later.

Right now the activity shows loadingLayout, calls NetworkUtils.checkNetwork, and starts a LoadZhideimaiTask on a background thread. Nothing in the activity handles a failed load. If the load fails, nothing hides loadingLayout, so the screen stays stuck in the loading state. I want a small package-private callback on the activity, onLoadFailed, that the task or handler can call. It sets loadingLayout to GONE and shows a short Toast: "数据加载失败，请稍后再试……". I'm putting this on the activity rather than doing view work inside the task because it touches views. It must run on the UI thread, so whoever triggers it, probably the handler, needs checking.

ZhidemaiProductActivity gets the same method with the same message, so the two screens stay consistent. I'm also updating the imports to follow the package move, AppConfig into config and Collect into model. A test should confirm that a failed load leaves the loading view hidden and shows the toast, and that a successful load is unaffected.